Several test helpers each set up the emulated device location inline: grant location permissions, enable GPS, and plant a last-known fix. Only the coordinates differ. Put the device at a given place through one shared step, so test classes stop carrying copies that can drift apart.

Today OrderDesk.atTheStore does the whole setup itself before it starts the app's LocationManager singleton and waits for a fix. It gets the Robolectric application, grants fine and coarse location, enables location and the GPS provider on the shadow system LocationManager, and sets a last-known GPS Location at 30.2500, 120.1700 stamped with the current time. TyreShopUser and FleetUser repeat the same block at 30.2741, 120.1551. I'll move it onto Screens as a static method that takes latitude and longitude. Screens is the shared test base, and a static method suits callers like TyreShopUser that have no Screens instance. Each helper then passes its own coordinates, and OrderDesk keeps its distinct spot.

One edge case is the name clash. OrderDesk already refers to the app's own LocationManager by its fully qualified name. Inside Screens I'll fully qualify the android.location types so neither class is mistaken for the other. Once the inline code is gone, the Android imports in these classes are probably unused and can be dropped. Tests should still see a fix appear in LocationLatLngUtil after startLocation.